Every network call in the app applies its threading transformer through `f.h()` in `com.google.firebase.crashlytics.internal.common`. The name says nothing, so readers of the order, home, login, push and wishlist code must look it up each time. Call sites should read clearly instead.

Here `VesselJobCenter` fetches user info through `BusinessApi.getUserInfo()`, composes it with `f.h()`, then filters it through `HomeResponseMapper.languageMapFilter` and maps it through `SwitchableCallback` before subscribing. From how it is used across the order, home, login, push, attribute and wishlist code, `h()` is probably the shared transformer that subscribes on IO and observes on the main thread. The class name `f` and method name `h` are unclear and give no hint of this. I am renaming the class to `AppHelpers` and the method to `ioToMain()`, keeping the same package, so only names change and behaviour does not.

The rename has to reach every caller at once, or the build breaks. That covers Kotlin files that import `f`, files that use the fully qualified name inline, and Java files such as `PushReporter` and `AttributeReporter`. Other uses of `f`'s members, if any, still need a look. No new test is needed. A compile, plus a check that these streams still deliver on the main thread, should be enough.